The exit screen that offers rate-us, feedback, share, more-apps and an optional banner ad is wired to layout and view identifiers and to helper classes that the rest of the ad library does not use. It is out of step with the library's own resources, ad handler, prompts, remote settings and utility helpers. The screen should build against those, read its remote on/off switch for the ad from the same stored settings as the other exit-screen options, and keep working exactly as before: same buttons, same ad gating, same closing behaviour.

Right now ExitAdsActivity inflates its layout and finds its ad section and container through Layouts and ViewIds. It gates the banner on RemoteConfig.exitAdStatus being "true", then on RemoteConfig.isAdsDisabled and AppActions.canShowAd. It builds the banner with AdsManager, shows rating through RateUsHelper, and routes more-apps, feedback and share through AppActions. The rest of the library probably uses none of these. Its other screens use app.pnd.adshandler.R, AHandler, PromptHander, Slave, SlavePrefs and Utils, so this activity probably does not even build against them. I need to move it onto those and keep the logic as it is.

Most of this is a one-for-one swap. The layout becomes R.layout.activity_exit_ads, the views become R.id.exit_ad_section and R.id.exit_ad_container, and the banner comes from AHandler.getInstance().getBannerView. Rate-us goes through PromptHander.showRateDialog(true, this), and the three actions through new Utils().moreApps, sendFeedback and shareApp. I call those as instance methods, the way AppActions was used. The ad-free check becomes Slave.isAdFree and the local check Utils.canShowAds, both static. Their signatures and meaning still need a look to be sure they match the old checks. The ordering stays. More-apps, feedback and share call finish() before launching, so back doesn't return to the prompt, and rate-us does not finish.

The remote switch is the one piece without a home. SlavePrefs has the other exit-screen settings, like exitBottomBannerSrc, but nothing for whether this older screen shows an ad. I'll add an exitAdStatus property there, stored under "Exit_Ad_Status" and defaulting to "". I could read the raw preference directly in the activity, but that would make it the only place touching that key by hand. SlavePrefs is a Kotlin object, so from Java it's SlavePrefs.INSTANCE.getExitAdStatus(). Whatever parses the remote response probably needs to write this value too, and that still needs checking. With the "" default the null check is mostly redundant, but it costs nothing, and equals("true") stays exact and case-sensitive.

Tests should cover a few cases. With the status "true", ads not disabled and canShowAds passing, the section becomes visible and exactly one banner view is added. A missing key, any other value, an ad-free user, or a failed local check must all take the else path with no banner. Each action button should also be checked for whether it finishes the activity.